Tapping the "skins" action on the persistent notification opens the main screen with the showskin action, but the skin picker never appears. The user has to find and press the skin button themselves. The notification action should land the user directly on the skin popup, with its skins listed, whenever that tap creates the screen. Right now the shortcut does nothing useful.

The existing test, notificationActionsOpenTheBoostAndTheSkins, only checks that the skin action starts MainActivity with the action "flashlight.torch.led.showskin". It never checks what the screen does with that action. In FlashlightFragment, showSkins() runs only from the skin button's click listener, so the intent action goes unused. My fix is in the fragment's view setup. If getActivity().getIntent().getAction() matches the showskin string, I post a call to showSkins() on skinButton. I post it rather than calling it directly because a PopupWindow anchored to a view needs that view attached and laid out first. Posting also calls the same showSkins() that a real tap calls, so there is no second way to build the popup. I compare with the constant first so that a null action is handled.

In the test, I build a fresh MainActivity from the captured intent and set it up. I then wait until the shadow app reports a latest popup window, since the call is posted and not immediate. The test asserts that the popup is showing and that the HorizontalListView inside it (R.id.lo) has an adapter with 6 items. The test method now declares throws Exception, probably because waitUntil can throw.